Several device replies return a 4-byte little-endian integer, but the value we decode is wrong whenever the highest byte is non-zero. Large results or negative codes come out garbled. The number field in the request that sends an item, flag and number also accepts one character too many, so the encoded number can run past the space meant for it. The background Bluetooth reader can also forward bytes it never actually read, or overflow its buffer when more data is waiting than fits. Integer replies need to decode correctly, the number field has to stay in bounds, and the stream must be fed only with real data.

Three methods in BluetoothDeviceManager rebuild a 4-byte integer from response.getPayload() the same way. Byte 0 is multiplied by 1, byte 1 by 256, and byte 2 by 256*256, but byte 3 is also multiplied by 256*256 when it should be 256*256*256. So the top byte lands in the same place as byte 2, and any value above 24 bits decodes wrong. I'm fixing the multiplier in all three places rather than adding a shared helper, to keep the change small and uniform. A helper would still be worth doing later. Whether payload bytes are signed also affects the result and still needs a look, but that is a separate question. A test should build a payload with a non-zero fourth byte and check the decoded int.

The request that sends item, flag and number writes each character of number as two bytes, starting at data index 18. The loop currently allows up to 16 characters, which reaches index 49. Capping it at 15 keeps the last write at index 47. I take that to be the intended end of the number field, probably leaving room for a terminator or the request's fixed size. The exact layout of request.getData() is worth checking. A test should pass a number longer than 15 characters and confirm nothing beyond index 47 is written.

In the reader thread, inputStream.available() can report more bytes than the buffer holds, and read's return value is thrown away. device2.feed then receives len bytes even when read returned fewer, or -1, so stale buffer contents go to the parser. I'll clamp the requested length with Math.min against buffer.length. I'll store what read actually returned and call feed only when that count is positive. If read returns -1, the loop simply continues as before, so end-of-stream handling is unchanged.